The BouncyCastle socket adapter and its sibling adapters (Conscrypt, Android) implement an interface whose name, `n_2`, is unclear, and whose methods are just `a`, `b`, `c` and `d`. They also call helpers in `jl` whose purpose is just as unclear. Because of this, the adapters cannot be handed to OkHttp's Android platform layer, which expects OkHttp's own `SocketAdapter`. The adapters should work as real OkHttp socket adapters, with the same matching, support and ALPN behaviour they have today, so that OkHttp can pick them up directly. Their logic should also become readable.

Today `BouncyCastleSocketAdapter` does four things through `n_2`. `a` reports whether a socket is a `BCSSLSocket`. `b` asks `jl.d_2.d.o()` whether BouncyCastle is usable. `c` casts to `BCSSLSocket` and returns the application protocol, turning an empty string into null. `d` works only on matching sockets: it reads the `BCSSLParameters`, sets the ALPN list from `jl.k_2.g(list)`, and writes the parameters back. The static `platform` field is `new jl.k_2(5, 0)`, and the meaning of those numbers is unclear. Nothing here ties the class to OkHttp's `SocketAdapter` contract, so it cannot be used where that type is required.

I want each behaviour to map onto the matching OkHttp method. Matching becomes `matchesSocket`. The support check becomes `isSupported`, backed by `BouncyCastlePlatform.Companion.isSupported()`. Reading the protocol becomes `getSelectedProtocol`. Setting ALPN becomes `configureTlsExtensions`, with the names built by `Platform.Companion.alpnProtocolNames`. The `platform` field should point at OkHttp's own BouncyCastle adapter companion instead of the unclear `jl.k_2` instance. `SocketAdapter` is a Kotlin interface, so its default methods are not visible from Java. For that reason I have to override `trustManager` and `matchesSocketFactory` and delegate both to `SocketAdapter.DefaultImpls`. I should not invent my own defaults there.

The existing edge cases stay as they are. `getSelectedProtocol` still throws `ClassCastException` for a socket that is not a BouncyCastle socket. An empty protocol still becomes null. `configureTlsExtensions` still leaves other sockets alone without an error. The parameters still take effect only once `setParameters` is called. `alpnProtocolNames` probably drops protocols that ALPN does not carry, so the resulting list may be shorter than the input.

The same change has to be made to the Conscrypt and Android adapters. `BouncyCastleSocketFactory` and `ConscryptSocketFactory` must return `SocketAdapter` from `create`. Their `matches` checks should move to the platform `isSupported` calls, keeping the short-circuit order. Tests should pin down the following:
- `matchesSocket` is true for a `BCSSLSocket` and false for other sockets.
- `isSupported` follows `BouncyCastlePlatform`.
- `configureTlsExtensions` writes the filtered protocols back through `setParameters`.
- An empty negotiated protocol reads back as null.
- The two delegated methods return whatever the OkHttp defaults produce.